Confirming a data deletion request only works for tickets filed through the Zendesk SDK. When the ticket's response type is the support service (MAPI admin API), confirmation should add the comment through that service and report success. Today it does not, so users whose requests went that way cannot confirm them.

Today the test helper `confirm` always builds a `ZendeskTicket` with `CcpaResponseType.ZENDESK_SDK`, and the existing checks cover only that path: a filed ticket is confirmed, its comment count goes to one, and an unknown id shows failure. The confirm flow in `ConfirmDataRequestViewModel` probably assumes the Zendesk SDK no matter which response type the ticket carries. So a `MAPI_ADMIN_API` ticket is probably sent to the wrong backend and fails. The fix is in the view model, or in whatever it uses to post the comment, which has to pick the channel from the ticket's response type. I still need to look at how the scope wires in the support service client and whether the test fakes provide one.

In the test I give `confirm` a `type` parameter that defaults to `ZENDESK_SDK`, so existing callers keep working. Then I add a case that confirms ticket "7" with `MAPI_ADMIN_API` and expects `isSuccess`. Whether "7" resolves depends on the fake for the support service, which needs checking. The existing assertions should keep pinning down that the SDK path is unchanged.